When the regular recommended vacancies list is reloaded from the first page, for example on a refresh, the new results are added after the old ones instead of replacing them. Stale and duplicate entries build up. Loading the first page should always replace the list.

Right now the request's start offset is a snapshot of vacsRegular?.size. A start of 0 makes the response replace vacsRegular, and any other value appends it. That is only right when the list happens to be empty. When a first-page load runs while vacsRegular still holds earlier results, which is what a refresh does, start is non-zero. The fresh page is then appended to the stale one, and the offset sent for that request is probably wrong too.

The fix is to tie start to the page being requested. If page == 0, start is 0; otherwise it stays the list size, or 0 when the list is null. I prefer this to clearing vacsRegular before the request, because the list stays visible until the response arrives. A test should load one page, request page 0 again, and check that the list is replaced, not doubled. It should also check that a later page still appends from the current size.